The quiz UI lambdas call opaque helpers for null-parameter checks and for returning the Unit value, so readers can't tell what those calls do. Make each callback use the standard, recognizable Kotlin runtime forms instead, with behaviour unchanged, so the code reads clearly.

Right now FunctionAdapter's invoke path validates its non-null parameter through x4.j_2.e(descriptor, "p0") and returns j4.z_2.a from the earlier branch. Other classes in app.quiz use the same helpers, for example ReviewClickAction, ScreenRouter and QuestionPage. From how they are used, these are probably the parameter null-check and the Unit singleton, but their names say nothing. I plan to call Intrinsics.checkNotNullParameter directly, with an import of kotlin.jvm.internal.Intrinsics, and to return kotlin.Unit.INSTANCE. I am keeping the argument strings the same, such as "p0" and "$this$item", so any failure messages stay as they are.

This has to be done across every callback class in the package together. Leaving some calls on the old helpers would keep the code mixed, and I should look for any remaining uses. I am not changing the control flow or the casts. A test should check that each callback still returns Unit and still throws when it gets a null where a value is required.